The class reports whether any HTTP work is in progress through isWorking(), but the answer is wrong when several connections run at once. If one connection's open or read finishes while another is still running, the flag drops to "not working" even though work continues. Callers that rely on this to decide whether they can idle or tear things down will act too early. The shared map of HTTP clients is also touched from several threads without protection. A failed range request leaves its request unfinished, which can tie up the connection. isWorking() should stay true as long as any operation is active, and a failed request should be released.

Right now the class keeps a single static boolean, working. Every public entry point (open(url), open(url, start, end), both read overloads, and close()) sets it to true before handing the work to ThreadUtil.checkAndRunOnBackgroundThreadWithJoin. Each one sets it back to false in a finally block and records lastWorked. isWorking() just returns that boolean. With one caller at a time this holds. But these are instance methods on a connection object, and the flag is static, so two connections can overlap. When the first finishes, it clears the flag while the second is still inside its call. Nothing guards the writes either, so visibility across threads is not assured.

The fix that fits this code is to count active operations instead of toggling a flag. I replace working with a static final AtomicInteger, workingCount. Each entry point increments it on the way in and decrements it in the same finally block. isWorking() then returns whether the count is above zero. An atomic counter gives correct overlap semantics and cross-thread visibility without adding locks around the background-thread join. Making the boolean volatile would fix visibility but not the overlap problem. A synchronized block around the whole call would serialize connections, which is not what I want.

The pairing has to be exact. Every increment sits right before a try whose finally decrements, so exceptions thrown from the join or the runnable still balance the count. I keep lastWorked updated in the finally as before. It is a plain static long written from several threads, so its value is best-effort. I am not changing that here.

The clients map is a static HashMap<String, HttpClient>. It is probably read and written from whatever background threads these calls run on, so concurrent gets and puts can corrupt it. Wrapping it with Collections.synchronizedMap makes individual operations safe without touching the call sites. A check-then-put sequence elsewhere could still race and create a duplicate client. That is worth a look, but it would at worst create an extra client rather than break the map. reqHeaderMap and reqTimeMap are left as plain HashMaps and probably deserve the same review later.

In _open, the HttpGet is declared inside the try, so the catch cannot reach it. When anything throws after the request is built, the request is just logged and dropped. That can leave the underlying connection unreleased. I hoist the declaration to null before the try, assign it inside, and call abort() in the catch when it is non-null. The early return through bsp.open leaves get as null. A failure there therefore skips the abort, which is correct.

For tests, I want to pin down that isWorking() stays true while one call is in flight and another completes. Two threads with a blocking byte-serving processor would let me hold one open call and finish another, then assert isWorking() is still true, and false once both return. An exception path should also leave the count at zero afterward. I also want a test where the HTTP request fails partway and the client remains usable for the next request.